The lazy layout entry points still declare their function-typed parameters with the project's own functional interfaces, `functions.BinaryFunction` and `functions.UnaryFunction`. Meanwhile the rest of the code base is moving its lambdas, such as the switch, handler and callback lambda classes, onto the standard Kotlin function types. Because of this, a Kotlin lambda cannot be passed as a measure policy or pinned-item content without an adapter, and the disposable effect is cast to an interface that callers no longer implement. The lazy layout API should accept and pass the standard Kotlin function types, so that it fits with everything else.

Right now `LazyLayout` takes its `measurePolicy` as a `BinaryFunction`, and `LazyLayoutPinnedItems` takes its `content` the same way. Inside `LazyLayoutPinnedItems`, the remembered `effect` is cast to `UnaryFunction` before it goes to `EffectSupport.disposableEffect`. The content is then handed on to `CompositionSupport.provideLocals`, together with the changed bits shifted down (`(changed >> 6 & 112) | 8`). Other classes are being rebased onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, for example `SwitchLambda`, which used to extend `LambdaBase` and implement `UnaryFunction`. Once that happens, any such object that reaches the cast here would fail with a ClassCastException, and any caller holding a `Function2` could not pass it in at all.

The narrow fix is to retype these three spots as `Function2`, `Function2` and `Function1`, change the imports, and drop the unused `BinaryFunction`/`UnaryFunction` imports. `TernaryFunction` is still used elsewhere in the file, so I keep it. I could wrap the standard types in adapters that implement the old interfaces, but that would add an allocation per call and keep two parallel hierarchies alive. The direction everywhere else is plain Kotlin types, so a direct swap is cleaner. I leave the parameter order, the bitmask handling and the null checks alone.

The cast only works if whatever `effect` really is implements `Function1`. So I still need to check the class that builds the remembered effect, and also the signatures of `EffectSupport.disposableEffect` and `CompositionSupport.provideLocals`, to be sure they accept these types. Every call site of `LazyLayout` and `LazyLayoutPinnedItems` has to pass the new types too. A test should run a lazy layout with a Kotlin `Function2` measure policy, pin an item and confirm that the disposable effect installs and disposes without a cast failure. It should also confirm that pinned content still receives `LOCAL_PINNABLE`.